The circle topic API model has changed shape. The author's details (id, name, avatar, organization, HR and certified flags) now sit on a nested user object. The topic type is an enum, and there is one label instead of a list. "Praised" and "recommended" are no longer booleans: they are the timestamps praisedAt and squaredAt. The topic summary view model still reads the old fields, so it no longer compiles against the model. It needs to map the new shape so topic rows show the same author, type, label, praise and recommended state as before.

Today the view model fills its subjects from `CircleTopic` in two places: the static `fromModel` and the instance `applyFrom`. Both read flat accessors such as `getUserId`, `getAvatarURL`, `getUsername`, `getOrganization`, `isIsHr` and `isHasCertified`. They take `getType` as a raw value and `getLabels` as a list. They read `isPraised` and `isSquared` as booleans. After the model update those accessors no longer line up. Author data hangs off `getUser()`, the type is an enum exposing `value`, there is a single `getLabel()`, and praise and recommendation exist only as the `getPraisedAt()` and `getSquaredAt()` timestamps.

I'll keep the view model's public shape as it is and change only the mapping. Views and binders probably subscribe to `isPraised`, `isRecommended`, `topicLabels` and the rest. Reshaping the view model to match the API would spread the model change into every screen that shows a topic row. So author fields come from `model.getUser()` (`getUserId`, `getAvatarFile`, `getUserName`, `getOrganization`, `isIsHr`, `isHasCertified`), and `setTopicType` gets `getType().value`.

Three values need more than a rename. For the label, I wrap the single label in a one-element list with `Collections.singletonList`, and pass null when there is no label. That way the labels consumer still gets a list and behaves as it did for an absent list before. I'm also tightening `topicLabels` from a raw `List` to `List<String>`, which assumes `getLabel()` returns a String. The matching setter and getter signatures have to follow. Any binder that reads the labels should still compile but needs a look. Praised becomes "praisedAt is not null". Recommended becomes "squaredAt is not null and greater than zero", because a zero timestamp should not count as squared. Praised gets only a null check, which matches the mapping I have chosen. `setPraiseTime` keeps receiving `getPraisedAt()` as before.

The two mapping methods must stay identical. `applyFrom` exists to refresh a live row in place, and if it drifted from `fromModel` a refreshed row would show different state than a freshly built one. The existing notes stay true. `createAt` takes `createdAt` and `time` takes `updatedAt`, and those must not be swapped. In `applyFrom` the subjects emit one by one in the order of the setter calls, so combined observers can briefly see mixed old and new values. I'm not changing that order.

For edge cases, every author field now dereferences `getUser()` and the type dereferences `getType()`. Whether the API can return a topic without a user or a type needs checking against real responses. If it can, these calls throw where the old flat fields would just have been null. The label null path yields a null list, not an empty one, and whatever renders labels should be checked to handle null as it did before. Other code that built or read `CircleTopic` through the old accessors probably changes with this too, and that needs a look.

A test should build a `CircleTopic` with a nested user and check that `fromModel` and `applyFrom` give the same values for every subject. It should pin down these cases:
- a null label gives null labels, and a present label gives a one-element list;
- a null `praisedAt` gives not-praised, and a non-null one gives praised;
- `squaredAt` of null or zero gives not recommended, and a positive value gives recommended;
- the type value passes through from the enum;
- `createAt` and `time` carry `createdAt` and `updatedAt` respectively.